The popup manager's tests do not cover what happens when the realtime connection drops. A lost connection should start a fresh session: queued popups should be cleared, and a popup that must be first in a session should be accepted again. Without a test for this, a regression could leave stale popups queued, or block session-first popups until the app restarts.

The existing test pushes a popup, waits for "show" and "close" events to reach the server, and then checks that an IslamicWelcomePopup marked as session-first is refused with IllegalStateException once anything has been pushed. It disposes the shown subscription before that check. The test says nothing about session boundaries. A dropped connection is what should reset the session, so the queue and the "first in session" rule both need coverage.

I want to extend the same test rather than write a new one, because it already has a session with pushes. First I push a DeletionProcessingPopup so the queue holds something. Then I cast CoreServices.bus() to WebSocketBus and call disconnect. The reset probably happens asynchronously, so I poll with await until pushing the welcome popup returns null instead of an error. After that I assert that PopupRepositoryImpl.states holds only the welcome popup's id, which proves the deletion popup was dropped. Last, I reconnect the bus so later tests are not affected, and only then dispose `shown`, so the observer is still live while the popups change.